The playback state test for a progressive source only looks at player-level events and ExoPlayer's own state. It never checks the source's side of the story: that the media source announces it is loading and loaded, that the source's loading state ends up as Loaded, and that the active period is recorded. A regression in how a source reacts to its media source's callbacks would pass unnoticed. The test should drive real playback through that source-level path and assert these outcomes, while the later play, pause, seek and finish sequence keeps being checked as before.

Today `load` builds a progressive media source and hands it straight to `exoPlayer.setMediaSources2`, so nothing on the source side observes preparation. The test waits for `STATE_READY`, checks the 1000 ms duration, and then asserts one long event list that begins with "Ready" and runs through "PlaybackFinished". Only player events are collected, so there is no coverage of source events, of the source store's `loadingState`, or of which period is active.

The source-level listener is `SourceStateAggregator`, a `MediaSourceListener` that reacts to media source and player timeline callbacks. To reach it in a real run, the media source has to be wrapped with `wrapWithTimeline(listener, source.config.options)` before it is set on the player. I'll give `load` an optional `listener` that defaults to null. When there is no listener the bare media source is used, so other tests that call `load(source)` keep their current behaviour and this test opts in.

The aggregator needs several collaborators. I want real ones where they shape state and stubs where they don't matter for a one-second progressive file. That means a `SourceStore` keyed by the source id on the shared store, and a separate `SourceEventRelay` on the main looper for source events, with Load and Loaded appended to the same `events` list. It also means a `ClockProvider` and an `EventBus`, the latter with an `AudioTrackMapper` that returns an empty map. I'll use a `TrackIdMapper` stub that maps groups to their id and resolves nothing, a no-op `BufferSource`, and a `ScopeRegistry`. The aggregator also takes the track selector. I'll lift the `CodecPriorityTrackSelector` into a field so ExoPlayer and the aggregator share one instance; separate instances would select tracks against a selector the player isn't using.

Timing is the subtle part. Loaded can arrive after the player reports ready, so the first pump waits for both `STATE_READY` and "Loaded" in `events`. Ready comes from the player emitter and Load/Loaded from the source relay, and I don't want to depend on how those interleave. So I'll compare the events sorted, expecting Load, Loaded and Ready. The active period id is probably set from work launched on a main scope after a period is prepared, so it may still be null right after Loaded. I'll pump until `activePeriodId` is non-null before asserting on it.

The assertions should pin down three things. First, `LoadingState.Loaded` is in the source store. Second, the active period is a `PeriodProvider.MediaPeriodId` whose `uid` equals `exoPlayer.currentTimeline.getUidOfPeriod(0)`, which shows the prepared period was matched against the player's actual timeline and not a placeholder. Third, the duration is still 1000. After that I clear `events`, so the final sequence check starts at Play and no longer includes "Ready". That check still expects Play, Playing, Paused, Seek, Seeked, Play, Playing, PlaybackFinished.

This needs a few new imports: `SourceEvent`, `LoadingState`, `SourceStore`, the aggregator and its collaborator types, and media3 `Tracks` and `TrackGroup` for the stubs. I should still check that the aggregator's constructor order (id, scope provider, store, player, clock provider, event bus, buffer source, scope registry, selector, emitter) matches what I pass. I should also check whether it needs any explicit start step before it observes callbacks in this wiring.